The TripResultsPresenterImpl constructor takes its Google Places details use case through a parameter with a stray "1" suffix, getGooglePlacesDetailsUseCase1, while the field it fills is plainly getGooglePlacesDetailsUseCase. The suffix means nothing, looks like a leftover, and spreads into the Dagger factory for the presenter, where the provider carries the same odd name. The presenter and its factory should use the plain name everywhere, matching the field and the other use case parameters. The wiring and the order of the injected dependencies must not change.

The presenter constructor takes its collaborators as use case parameters, and each one lands in a field of the same name. The Google Places details use case is the exception. Its parameter is getGooglePlacesDetailsUseCase1, and it is assigned to this.getGooglePlacesDetailsUseCase. The assignment works, but the mismatch invites the question of whether a second instance exists somewhere. Nothing in the constructor suggests one. I can't tell why the suffix was there, so I'll treat it as noise.

The factory mirrors the constructor's parameter names. It has a private final field, getGooglePlacesDetailsUseCase1Provider. The same name appears as a constructor parameter, in the field assignment, and in the argument list that get() passes to the static method. It also appears in the parameter list and call arguments of the static newInstance-style method, which calls get() on each provider, and in the parameter list of the static create method and the arguments it passes on. Everything else in the factory already follows the pattern of the parameter name plus Provider. So once the presenter parameter becomes getGooglePlacesDetailsUseCase, the factory's provider should become getGooglePlacesDetailsUseCaseProvider.

I could leave the factory alone, since parameter names don't matter to the Java call sites. But then it would disagree with what the annotation processor would emit from the renamed constructor. That is exactly the confusion this cleanup is meant to remove. Another option is renaming the field to add the "1", which is worse. The field is the public-facing name inside the class and is probably referenced across the presenter's methods. The parameter is the local, cheap thing to change.

The risk here is ordering, not naming. The provider sits between saveRecentLocationUseCaseProvider and getStationsListUseCaseProvider in every list: the field declarations, both constructor-like signatures, create, and the get() call. I must rename in place and not reorder. Several of the neighbouring providers share a type with others. For example, GetFaresUseCase is used for getMNRFareUseCaseProvider. A shuffle could still compile and quietly hand the wrong instance to the wrong parameter. The member injection after construction, which passes compositeDisposableProvider through BasePresenterImpl_MembersInjector, does not depend on this name. It should stay as it is.

Outside these two files, I should search for any other reference to getGooglePlacesDetailsUseCase1. A hand-written test that calls the presenter constructor with named arguments would be one place, though Java has no named arguments, so positional callers keep working. A Dagger component referencing the factory by position also keeps working. The string search is still worth doing so no stale "1" name survives in comments or docs.

As for tests, behaviour should be identical, so a test ought to pin down that the wiring is unchanged. I'd build the factory with distinct mocked providers, call get(), and check that the presenter's details use case is the instance from the Google Places provider. I'd also check that the stations list use cases are still the ones from their own providers, which guards against an accidental argument swap. A compile of the project, with the annotation processor regenerating the factory, also confirms that the generated output matches the renamed factory.